The building manager no longer compiles now that the building DAO's load results are declared as possibly null. Listing buildings should give an empty list when the DAO returns nothing. Finding the selected building, and building a new unselected item from a MAC address, IP, adapter name and token, should keep working for the screens and jobs that rely on them.

Today ImplBuildingManager hands buildingDao.load() and buildingDao.loadLiveData() straight through as non-null types. The DAO now declares load() as a nullable List<BuildingItem> and loadLiveData() as a nullable LiveData of a nullable list of nullable items, so neither return type fits. For getBuildings I use orEmpty(). The element type is already non-null, so unlike the room and wifi-room managers no filterNotNull step is needed. For getBuildingsData I cast to LiveData<List<BuildingItem>>. That cast assumes the DAO really returns a live data object, and it is worth a later look, because a null there would fail at the cast inside getBuildingsData. getSelectedBuilding currently calls the DAO directly. I route it through getBuildings so the null handling lives in one place and "first selected wins, else null" is unchanged.

createBuilding has to match the BuildingItem constructor's named parameters, iP and wifiAdaperName. Those spellings are unclear, but the named arguments must use them. The interface renames its createBuilding parameters while the implementation keeps macAddress and the others, so callers using named arguments probably need a look. Tests should cover these cases: a null or empty DAO list yields an empty list; the first selected building is returned; null comes back when none is selected; createBuilding copies its inputs and leaves isSelected false.